The account tests check the ID-card rule for people born in 2000 or later in a separate test of their own. That test repeats most of the main edit-info flow but covers less: it fills only the real name and the ID number. We want the main edit-profile round trip to use an ID number with a 2000s birth date, so that one test covers the whole case from entry to display. The separate, overlapping test should go, which keeps the suite smaller without losing coverage of the case.

Today the main edit-info test in AccountTest fills every field on XiugaiInfoAct, including the ID number 110101199003070011, submits, opens UserInfoAct and checks that the real name, email, ID number and address are shown. It then reopens the edit page to check that the saved sex is selected. A second test, editInfoTakesAnIdCardBornIn2000OrLater, opens the same screen and waits for the phone number to load. It types only a name and 110101200103070011, checks that UserInfoAct opens, and reads the shenfenzheng field back from storage. The two tests drive the same form and the same submit path, but they differ in the birth year, in the fields filled and in what is checked.

I plan to move the 2001-born number into the main test, in both the value typed and the value expected on UserInfoAct, and then delete the dedicated test. The main test is the stronger place to pin this case. A 2000s birth date then has to pass validation alongside email, sex and address, and the profile screen has to show it afterward, not just have it stored. The deleted test read the stored field directly. The main test checks what UserInfoAct displays, which probably reflects the saved value, though I should confirm that screen loads from storage and not from the intent.

The trade-off is that a 1990s number is no longer exercised anywhere in this file. That is probably the ordinary case and unlikely to regress on its own, but it is worth a look at whether another test still covers it. The test should pin down that a number born in 2001 is accepted on submit and shown unchanged on the profile screen.